When a buyer opens the detail of an unpaid marketplace order, the receiver name and the delivery address are not shown the way they should be. The buyer sees no clear confirmation of who the parcel goes to or where it will be sent. The order detail screen should show the name and the street address of the buyer's main address, which is where the order is sent. This matters because buyers check these details before they pay, and a missing or wrong address can send a parcel to the wrong place.

The sell-form order test already walks a buyer through ordering two of an item. It checks that the row in the waiting-for-payment list holds the total that checkout asked for. Then it marks the order as paid by hand and switches to the seller. It never opens the order detail. Its address helper sets a name, a subdistrict and the main flag, but it leaves the street line `alamat` empty. So nothing would catch a detail screen that leaves `namapenerima` or `alamatpengiriman` blank or fills them from the wrong record. That gap is probably where issue 41.4 came from. The fix in the detail activity, or in how the order stores or resolves its shipping address, lives in other files that I still need to look over.

For the test I give the helper address a real street, "Jl. Melati 7", so an empty or missing value can't pass by accident. After the unpaid-list assertion I click `lihatdetailpesanan` on the first row and follow into `DetailPesananMarketplaceActivity`. I wait until the receiver view has text, because the detail probably loads asynchronously like the list does. Then I assert the receiver is "Budi Santoso" and the address text is exactly the street line. I put this step before the order's status is forced to paid. That way it tests the view a buyer sees while still deciding to pay, and the step after it is left as it is.

Matching the address text exactly makes the assertion strict. If the detail later adds the subdistrict or city to that same view, this check has to change. For now it pins down that the street line is shown on its own. I also update the class comment to mention issue 41.4.